The letter-spelling screen no longer builds against the current word-detail model, view model and letter adapter. It still calls the familiar, favourite and custom flags on the word detail as methods. It passes null as the second argument when adding a familiar word or a favourite. It calls the adapter's text-highlighting method with argument names that no longer exist. The screen should compile again and behave as before: typed letters are compared against the current word, and the familiar/favourite buttons still record their changes. Without this, the module cannot be built.

The fragment talks to three things whose shapes it no longer matches. The first is the adapter's showText call in the text-change listener. The second is the word detail object's familiar, favourite and custom flags. The third is the view model's addHomeGXCK. Each call site still uses an older form, so the file probably fails to compile rather than misbehaving at runtime. I want to bring every call site in line and change no logic.

For showText, the call uses named arguments charSequence and input. The adapter probably now takes parameters named input and currentWord. The important part is the mapping, not just renaming. Right now the text of etWord, the edit box the learner types into, goes to charSequence. The text of tvAnswer, the word being spelled, goes to a parameter called input, which reads backwards. Under the new names, etWord's text is the learner's input and tvAnswer's text is the current word. I'll pass them that way so each value keeps its role. Simply renaming charSequence to currentWord in place would feed the answer into input and the typed text into currentWord. That would compile but silently swap the comparison, so I'll check that the adapter's parameter order and meaning match before settling it.

On the word detail object, isFamiliar, isFavorites and isCustom are called with parentheses in the wordDetail branches. Elsewhere in the same file, the selected-content item, currentWord and word all read isFamiliar and isFavorites as plain properties. The detail type probably now exposes them as properties too, so I'll drop the call syntax. The custom flag feeds an Elvis chain into a Ref.IntRef: the detail's isCustom, then the selected content's isCustom, then 1. That chain keeps its fallback order. The comment above it says the toast shows only when the stored value is 2, and I'm not touching that check.

addHomeGXCK is called with null as its second argument in every familiar and favourite path. That covers the selected content, wordDetail, currentWord and word in both the familiar (type 2) and favourite (type 3) blocks. The parameter is probably a non-null String now, so null no longer type-checks. Passing an empty string is the smallest substitute. I could make the parameter nullable in the view model instead, but the brief is to leave other files alone. The request body may also treat an absent value and an empty one differently, so I still need to check what the view model does with that argument, and whether an empty string reaches the server, is omitted, or is defaulted.

Nothing else in these blocks changes. The flag flips to 2, the success toast, the getCurrentSetting lookup with its slcts == 1 check, and the favourite callback that stores the returned id as favoritesId all stay as they are. Every call in both the familiar and favourite sections needs the same treatment. A missed one would keep the build broken, so I'll search the file for any other use of null in that argument slot and any leftover call-style flag access.

Once it builds, the key behaviour to pin down is the spelling highlight. A test should type a partial, a correct and a wrong sequence into etWord against a known tvAnswer. It should assert that the adapter marks letters relative to the answer and not the other way round. For the buttons, I'd check that tapping familiar or favourite when the flag is 1 sets it to 2 and calls addHomeGXCK with the matching type. I'd also check that a favourite stores the returned id. Finally, the custom-word toast should still follow the fallback order when wordDetail is null.